In LoginJobsTest, two tests each build a deliberately incorrect PIN for ANNA with the same inline expression: "1111" if the server issued "0000", otherwise "0000". The logic is duplicated, which makes the tests harder to read and easy to let drift apart. The tests should share one definition of "a PIN that is not the issued one", with no change in behaviour.

Right now one test loops over several ways of submitting the verification form. It fills fragment.mPinEdit.text with a wrong PIN made from backend.server.issuedPins[ANNA]. A second test does the same through pin.setText to check the verification error dialog. Both spell out the same conditional. That rule only works because it picks whichever of "0000" or "1111" differs from the issued PIN. If someone later changes it in one place, the two tests could quietly test different things, or one could end up entering the correct PIN by accident.

I'll add a small private helper next to the other helpers in the class, such as the one that opens verification and dialogAfter, and have both call sites use it. A private function fits better than a constant because the issued PIN is only known at call time from the server. The helper keeps exactly the same condition, so if ANNA has no issued PIN it still returns "0000", as before. No other code is affected and no new test is needed. The existing assertions still pin down the behaviour: the rejection dialog shows verificationErrorText, loading is false, and the activity does not finish.